The WeChat login example and the WeChat login test both have their own copy of the same small step. It asks the game for a WeChat login the way the game script does, then reads the state that the SDK put into the request sent to WeChat. The example does this inline in its main method, and the test has a private copy. When the two copies drift apart, the example stops showing what the test checks. The example should own this step once, so that the test can reuse it. The package-manager setup in the example should also read less repetitively.

Today the example's main method sets up logging, installs WeChat, builds and sets up AppActivity, and calls AppActivity.login_weiXin() directly. It then pulls "_wxapi_sendauth_req_state" from the next started activity and passes that state to answerLogin, whose result goes to start. WeiXinLoginTest already static-imports answerLogin, installWeiXin, nextStartedActivity, send and start from the example. It still keeps its own private loginState() that repeats those same two lines. This duplication is the only reason the two files can disagree about how a login request is made and its state read.

I'll move loginState() into the example as a package-visible static helper next to nextStartedActivity(). It gets a comment saying it mirrors the game script's login call and returns the state WeChat received. The main method then inlines loginState() into the answerLogin call. The test drops its private copy and static-imports the example's helper, the same way it already uses the other helpers. I considered leaving the helper private in the test, which is the simpler option. But the example is the shared base for the test's helpers, so the step belongs there. While in installWeiXin I'll take shadowOf(getPackageManager()) once into a ShadowPackageManager local instead of calling it twice. That needs the ShadowPackageManager import.

The behaviour must stay identical. loginState() still depends on an activity having been started by login_weiXin() before nextStartedActivity() is read, and the call order is unchanged. No assertion changes. The existing tests that use loginState() should pass unchanged with the moved helper. Running the example's main method should still deliver a login answer carrying the request's state.